The age-consent screen activity has confusing local names that make its theming code hard to follow. The field holding the selected store is called `loginModuleColor`, even though it holds the whole store data and not a colour. In the language-code parsing, a local list is named `first`, which shadows the `first` property it is assigning to. The button's background drawable is just `d`. Please rename these so the names say what they hold. Behaviour must stay exactly the same: same theming, same URLs, same fallbacks.

Right now `setUiColor` reads the selected store from `SharedPreference` into a field called `loginModuleColor` of type `StoreData?`. It then uses that field for nearly everything: the background image URL, the opacity overlay, the fallback background colour, text and button colours, the consent form title and description, and the logo URL. The name suggests a colour value. Every chain like `loginModuleColor?.aws_url` or `loginModuleColor!!.aws_directory` therefore reads oddly. The field is the store, so I'm renaming it `store`. That matches its type and where it comes from.

The language parsing has a subtler readability problem. Inside the `try`, a local `val first` holds the result of `lan!!.split("-")`. The code then writes `this.first = first[0]`. It works only because of the explicit `this.` qualifier, and the `catch` branch assigns the property `first` without a qualifier. Anyone editing this could easily drop the `this.` and break it. Renaming the local to `parts` removes the shadowing. I'm leaving the assignments as they are, so the property still gets `parts[0]` and `second` still gets `parts[1]` through `str`. On failure, for example when there is no hyphen and indexing throws, `first = lan` still runs in the catch as before.

The single-letter `d` for `btnacceptage.background` becomes `buttonBackground`. The null check and the `setTint` call with `login_screen_button_color` stay the same.

I considered going further: pulling the repeated `store?.theme?.loginsignup_screen` chain into a local, or removing the redundant `!!` and `?.` mixes. I'm not doing either. The code reads the selected store from `SharedPreference` several times and relies on the exact null behaviour of those chains. For example, the `!!` on `loginsignup_screen` inside the background URL throws when the theme lacks a login screen. The `?: StoreData()` fallback and the later `?: LoginsignupScreen()` decide what the logo section sees when there's no store. Restructuring could quietly change which paths throw or fall back. A pure rename keeps every expression identical apart from the identifier. The comment above the selected-store check mentions the field by name, so it needs updating too. The opacity math, the `Locale.US` formatting, and the colour parsing through `Helper.colorcodeverify` all stay unchanged.

The scope is the `loginModuleColor` field, which is private, so nothing outside the class can reference it. I should still search the rest of this class for any other use I'd miss. That includes places outside `setUiColor`, such as click handlers that might read the store's consent data. The compiler will flag any leftover reference anyway. The locals `first` and `d` are confined to their blocks.

For testing, the behaviour to pin down is what already exists. A language code like "en-US" should set `first` to "en" and `second` to "US". A code without a hyphen should leave `first` equal to the raw code. With a selected store that has a background image, the constructed URL should be aws_url, user_id, app_id, then the background directory joined directly to the image name. With an empty image name and an empty background colour, the parent layout should be black. With no selected store, the logo section should run against an empty `LoginsignupScreen`, and the logo URL should use empty strings for the AWS parts. These should all produce the same results before and after the rename.